The global-layout dispatcher still carries live handling for kinds 1 to 3: the menu popup, the single popup and the one-shot text-direction popup. That code ties this class to popup types we want out of the active path for now. Take those three kinds out of service so any use of them fails at once, with a clear message, while kind 0 and the default kind keep working.

Today kind 1 casts the target to q.e_2. When the popup is showing, has items, and the first item's a.g0 is false, it checks the anchor X: a null or hidden anchor dismisses the popup, otherwise it calls e() on every item. Kind 2 does the same for a q.B_2 with one v and anchor V. Kind 3 casts to r.L_2, pushes text direction and alignment into f.m when the internal popup is not showing, and then always removes itself from the view tree observer. I want the three cases to fall through to one throw of UnsupportedOperationException naming the kind and GlobalLayoutDispatcherParked.java. DispatchingFunction's kind switch already has this parked shape, so it is easy to spot and easy to undo. I prefer the throw to a silent break. A no-op would leave anchorless popups undismissed, and kind 3 would stay registered with no sign of trouble.

Kind 3 no longer unregisters itself, so a live kind-3 listener would throw on every global layout. I still need to check which call sites build this dispatcher with kinds 1 to 3, because any that remain would crash on the first layout pass. Kind 0 and the default branch stay as they are. A test should run onGlobalLayout for each of kinds 1, 2 and 3 and assert the exception and its exact message. It should also show that kind 0 and the default path behave as before.